The card-registration back callback reads the view model's hasInput flag by casting it to Compose's concrete snapshot state class, an internal implementation detail. If that flag is ever backed by another MutableState or a test double, the cast fails at runtime. The flag should be read through its public state interface so behaviour holds regardless of the backing type.

Right now RegisterCardCallback, in both switch branches, calls updateHasInput on the view model and then reads getHasInput(). It casts that result to SnapshotMutableStateImpl, casts the value to Boolean and unboxes it. If the flag is true, the callback is skipped; otherwise it is invoked. The cast to SnapshotMutableStateImpl is the problem. It ties this class to an internal Compose type. It would throw ClassCastException if getHasInput returned any other state implementation, for example a fake in tests. The fix is to call getValue() directly on the returned state and unbox it without either cast. That relies on getHasInput being typed as a Boolean-valued state, which I should confirm in RegisterCardViewModel. Once the cast is gone the import is unused, so it should go too.

The order stays the same: refresh the flag first, then read it. A null value would still fail when unboxed, so that behaviour does not change. The same cleanup applies to the sibling callbacks and actions in auth and password. A test should check two things with a view model whose state is not the snapshot class. The callback must not be invoked while input is present, and it must be invoked once when there is none.